The product installation service's observation API has been reworked and its old methods (observe, failedOffersIds, observeBackgroundServiceRunning) are gone, so the background downloads Android service no longer builds. It needs to follow the new API so it still tracks installation state, reports newly appearing problem offers in its notifications, and reacts when background work stops, keeping downloads visible to the user.

In onStartCommand-style setup the service starts in the foreground, then builds Flowables from productInstallationService: the installation state stream, two subscriptions to the failed-offer id set (the first value taken as a baseline and zipped with later values so only failures appearing after start are reported), and a boolean stream telling whether background work is running. The three methods it calls no longer exist on the service, so I'll point each at its successor: observeState for the state, observeEnqueuedIds for both id-set subscriptions, and observeRunning for the running flag. The types stay the same (Observable<InstallationState>, Observable<Set<Long>>, Observable<Boolean>), so the RxJavaInterop conversions, zipToPair and the Pair combiner stay as they are.

The id streams need the most care. The baseline-then-diff logic and the comment still talk about failures, while the new method's name suggests enqueued ids; I still need to check what observeEnqueuedIds actually emits and whether the notification wording still fits. A test should confirm that ids already in the first emission are not notified, while ids appearing later are, and that notifications stop once observeRunning emits false. Other callers of the old names elsewhere still need the same update.